The Fachinfo info tile does not yet lead anywhere useful. Tapping it should open a list of products, by trade name with a second tab grouped by pathogen. Tapping a product should open its Fachinfo page, and from that page the user should be able to download and view the product's PDF. When the table of contents is opened from a Fachinfo page, it should show the Fachinfo list for the tab the user came from, not a generic guideline outline. Without this, users cannot reach product information sheets from the app.

In the fragment factory, there is no branch yet for the Fachinfo list screen. The Fachinfo content view id falls through to the same branch as the Ratgeber content view, so it builds the new-style ContentView from two extras with the three-argument newInstance as a plain guideline. In populateTreeView, the tree is chosen by guidelineId. If it equals FAQTocBehavior.FAQ_GUIDELINE_ID, one of the two FAQ trees is loaded depending on data[0]. Anything else goes to ContentViewBehavior.loadTreeViewToc.

Fachinfo needs two things this cannot give. First, the list screen has to be created when its view id is requested. It should open on the trade-name list type, and the second argument is -1, which probably means nothing is preselected; I still need to confirm what the list view expects there. Second, the content view must know which list the user came from. The list passes three extras: the tree number, the Fachinfo id, and the list type. The pages lie in the GL folder of that tree. So the Fachinfo branch has to split from Ratgeber and use the ContentView overload that also takes the list type, along with a null and a true argument. I still need to check that overload's contract for those last two. Ratgeber stays on the three-argument call with two extras, unchanged.

For the table of contents, guidelineId cannot identify a Fachinfo page, because it carries a per-product value rather than a fixed marker. So I switch on currentViewId, the screen actually open. The FAQ content view picks between the FAQ pathogen and general trees as before. The Fachinfo content view picks between the pathogen and trade-name Fachinfo trees, using data[0] compared to the list view's pathogen constant. Everything else keeps the default guideline loader. Moving FAQ from the guideline-id test to the view-id test changes how it is matched. I need to check that currentViewId really is the FAQ content view id whenever the FAQ drawer calls populateTreeView. If it is not, FAQ would silently fall into the default loader.

There are edge cases. The Fachinfo branch casts extras[2] to Integer, so every caller opening that view id must now pass three extras with an Integer list type. Any older caller passing two would fail. Likewise, data[0] must be an Integer for the Fachinfo content view. The loaders for the two Fachinfo trees and the list view itself must exist and be consistent with the list type constants used here.

A test should drive the whole path. It taps the Fachinfo tile and serves the web service call, then checks the first trade-name rows. It switches to the pathogen tab and back, serving each reload. Then it taps a product and finds the page loaded from its GL folder. Finally, it triggers the PDF link, serves the download, and checks that a PDF viewer intent points to a non-empty file under the Fachinfo PDF folder named by the product id.